Screens across the app wrap content in cards that come from several different `ContentCard` implementations, each imported from its own package. The cards should look and behave the same everywhere. Move the edit-photo screen, including its choice cards and main content card, onto the shared design-system card so it matches the rest of the app.

In this file, `ChoiceCard` and the main content block of `EditPhotoScreen` both use `ContentCard`, imported from `card`. Other features import a `ContentCard` from different packages: `app.ui.components`, `app.ui.card`, `design`, `designsystem`, and an idfm components package. So there is probably no single source of truth for card styling. The design system already provides `AppCard` in `design.compose.common`, and this file already imports `AppIconRes` from that package. Switching to it means changing the import and the two call sites. The call shape stays the same: an optional modifier and trailing content. I am not adding an adapter or keeping the old import, because the goal is to stop depending on the scattered variants.

On `ChoiceCard`, the modifier chain has `fillMaxWidth` before `clickable(role = Role.Button)`, and it has to stay in that order so the whole card width remains the tap target. I still need to check whether `AppCard` brings its own padding, shape or elevation that differs from the old card, because that could shift spacing that is currently controlled through `SpacingTokens`. Whether the old `card.ContentCard` is used anywhere else also still needs a look before anyone removes it. A screenshot or UI test should confirm that each choice card is exposed as a button covering the full width and that the main card renders its content unchanged.